The accessors on the per-day preference keys have vague, easily confused names. "key" and "getValue" do not say whether a call builds a key string or reads stored data. Callers should read clearly at a glance, without any change to what gets stored.

Right now `ItemKeys.tagName.key(...)` builds the preference key for a given day, and the calendar screen reads the stored tag through `ItemKeys.tagName.getValue(prefs, day)`. With names that short, the builder and the reader look like two generic accessors. In this button code both save paths put the tag name into one `edit()` chain with the start and end strings and then `commit()`, so the key builder is the call that matters here. I am renaming the builder to `getKeyName` and the reader to `readValue`, so each name says what the call does. A deprecated alias would keep the old calls working, but it would leave two spellings in use. The call sites are few, so I change them directly.

This is a pure rename. The arguments, the commit order and the `listAdapter.notifyDataSetChanged()` redraw stay the same, and the stored key strings must come out byte-for-byte identical, or existing months lose their tags. The second save path passes `day.getNormalMinutes()` as the key argument. That is unclear and deserves its own look, but I leave it alone here. Every other caller of the old names, in the other files, has to move in the same step. A test should save a tag for a day and read it back through the renamed reader, and it should check that the generated key string has not changed.